The code that builds the default album lists for editing album preferences refers to cluster types by bare numbers such as 8192, 32, 16384, 4, 4096, 2048 and 1024. The same kind of number also appears where the smart album set is looked up so it can be reloaded once clustering finishes. Nobody reading these lists can tell which number means people, faces, scenes, locations, edited, panorama or all photos, and a typo would silently point at the wrong album. The cluster types should be referred to by their meaning, while the resulting album paths and their order stay exactly as they are today.

Today the preference defaults are built as ordered lists of path strings. For the first list, both the CN and the non-CN branch add a combo cluster path over "/combo/{/local/all}" with the literal type 1024, at different positions. The CN branch puts it after video and screenshots. The other branch puts it right after the camera buckets. The second list adds six cluster paths in a fixed order, using 8192, 32, 16384, 4, 4096 and 2048, followed by "/local/trash". The CN branch then adds Download and screen recorder. Each integer is a cluster type flag passed to FilterUtils.newClusterPath, but nothing next to it says which cluster it means. The only hints are the comments on the neighbouring bucket entries.

The problem is readability and the risk of mistakes, not behaviour. Reading the code, I have to decode 8192 as people and 16384 as scene in my head. If someone later edits one branch and mistypes a flag, the list quietly points at a different or nonexistent cluster. The two branches duplicate the same six entries, which makes that kind of drift more likely.

I want to replace each literal with the named constant in FilterUtils. That means CLUSTER_BY_PEOPLE, CLUSTER_BY_FACE, CLUSTER_BY_SCENE, CLUSTER_BY_LOCATION, CLUSTER_BY_EDITED, CLUSTER_BY_PANORAMA and CLUSTER_BY_ALL_PHOTOS. Before relying on them I still need to open FilterUtils and confirm two things. Each constant must exist, and each must hold exactly the value it replaces: 8192, 32, 16384, 4, 4096, 2048 and 1024. If any value differs, the generated path string changes, and so does the album it refers to. I could also collapse the duplicated six entries into a shared helper, since the code clearly invites it. I am keeping this step to a pure substitution instead, so the order and the CN/non-CN differences stay visibly untouched and easy to review.

The edge cases all come from these path strings being identifiers. They are probably compared against, or persisted alongside, the user's saved album preferences. So the string that newClusterPath produces has to be byte-for-byte the same as before, and the order of the entries must not move, because it likely drives the default ordering shown to the user. I am not reordering anything or touching the non-cluster entries: video, screenshots, WeiXin, QQ Images, recorder, Download, screen recorder and trash stay as they are. The branching on AsusSystemProperties.isCNSku() also stays exactly as it is.

The same literal shows up elsewhere. In SmartGroupScrollView, once clustering finishes, the code fetches the media set for the 8192 cluster path so that a SmartAlbumSet can reload. That call should use CLUSTER_BY_PEOPLE too, so both places read the same way and cannot drift apart. It keeps the existing check that only a SmartAlbumSet gets reloaded. I should also search the project for other calls to newClusterPath with numeric arguments and convert them for consistency. I will only convert a call once I have confirmed that its number matches a named constant.

A test should pin down the output. For both SKU branches, it should build the two default lists and assert that they equal the previously expected sequence of path strings: the same cluster paths with the same numeric types, in the same positions. It should also check that the smart album lookup resolves the same path as before. That way, any future change to a constant's value, or an accidental swap of two entries, shows up as a test failure rather than as a wrong album on the device.